When I delete a comment from the comments screen, the photo's comment count in the feed sometimes stays wrong. It goes wrong when I have scrolled to the end of the comments, so that another page is being loaded, and then delete a comment there. Back in the feed, the "View all N comments" button still shows the old number instead of the server's count. After a delete, the feed's copy of the photo should always be read back from the server, even while a further page of comments is loading. The feed should then show the right count when the user returns to it.

In CommentsActivity's delete handler, a successful delete is followed by a refetch of the photo so the cached entry matches the server. It does this by setting the shared `action` field to "photoEntity" and starting a new CommentTask. CommentTask is probably the same task used for loading comments, including the next page when the list reaches its end, and it decides what to do by reading `action`. So the refetch depends on a field that other work can also write.

That is the likely cause. If I scroll to the bottom, a page load is requested and `action` holds that page's value. If I delete a comment at about the same moment, one request can overwrite the other's `action` before the task runs. The photo refetch can then be skipped, or the page load can run the wrong step. Either way the photo in G.photos keeps the old count, and the feed shows it. Setting the field in a different order, or adding a guard, would still leave two jobs sharing one mutable value. The simpler fix is to call `photoEntity()` directly from the delete callback. The refetch then no longer goes through `action` at all, and the page load keeps its own value. I should still check that `photoEntity()` does its own network work off the main thread and does not read `action` itself.

The existing test opens CommentsActivity on its own and deletes the first comment, so it never hits this timing. I want the test to follow the user's path instead. It clears G.photos and starts FeedActivity with the current folder. It waits for the first row and taps btnShowComments, then picks up the CommentsActivity that opens. The test already posts eleven comments and then adds one, so after the first page of ten, scrolling to position 9 should bring the list to 12. Then it scrolls to index 11 and deletes that comment through the dialog, which is the end of the list where the further page is requested.

The test should pin down both copies of the count. It waits until the server's `photo()` and G.photos.get(0) both report 11. Then it presses back, delivers RESULT_OK to the feed's pending activity result, and settles. Finally it reads the first row's button again and expects the text "View all 11 comments". This needs the FeedActivity and android.app.Activity imports.